MenuViewModel, along with several other screen view models, has an injectable constructor but cannot be obtained through Hilt's view model factory. These screens should get their view models, with all use cases injected, the same way Hilt-enabled screens do, without hand-written factories.

MenuViewModel already declares an @Inject constructor. That constructor takes the cart flow use case, GetRestaurantExtendedSuspend and others, so Dagger knows how to build it. Hilt's default view model factory only creates classes marked @HiltViewModel, though. Without the annotation, a host that asks for this view model probably falls back to the plain factory, which cannot supply those arguments. A custom ViewModelProvider.Factory or a multibound map would also work, but that duplicates what Hilt provides. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix, and it matches the rest of the screens.

The same fix applies to StoriesViewModel, SearchMenuViewModel, RestaurantDetailFragmentViewModel and the other view models in this batch. RestaurantReviewsViewModel is handled differently, so how it is obtained still needs a look. Every injected use case must be bound in a component the ViewModelComponent can reach. The hosting fragments probably need @AndroidEntryPoint, which I still have to check. A Hilt test should show that the menu screen gets a MenuViewModel with its dependencies injected.